The scoreboard widget code is hard to follow because the names on the game data say little about what they hold. The per-team holder has two lists called just items and games, with nothing saying which is the earlier refresh and which is the latest. Each game entry has a kind, a resultType and a note, when they really hold the league, the game's state and its progress text. I want these renamed so the code says what it means, without any change in what the widgets show or in which games each widget size displays.

Today, after a 1x1 or 2x1 board is fetched, the update task copies board.items and board.games into TeamDataHolder's items and games fields. It then calls save() and stamps "PrescorePreUptime" before refreshing the widget. The holder's only other job is refresh(), which compares the two lists to raise the watched teams' event notifications. From the field names alone you cannot tell that one list is the previous set of games and the other the current set, and that difference is the whole point of the comparison. So I am renaming them to previousGames and currentGames. The board's own items and games stay as they are for now. board.items goes into previousGames and board.games into currentGames, which keeps the existing pairing.

The game entry has the same problem. The field that decides whether a game appears on a widget is called kind, but it is really a league code. The filter reads: 1 shows on widget kind 1, 2 shows on widget kind 2, and 3 shows on both. Calling it league makes that clear, and it separates the entry's value from widgetKind, which reads almost the same now. resultType drives the switch between a blank entry, a scheduled start time, an in-progress score, a final score with marks, and a fixed string, so state fits it better. note is the text shown in brackets, either between live scores or in place of an unknown start time, so I am renaming it progress.

I considered adding comments or accessor methods and leaving the fields alone. But the fields are public and used directly in several places, so comments would just sit beside misleading names. A plain rename is the smallest change that fixes the reading problem and adds no behaviour. It also matches how the holder is already described: a pair of previous and current game lists passed on for notifications.

Behaviour must not change, so I will keep every comparison exactly as it is. The league test keeps widgetKind 1 with league 1, widgetKind 2 with league 2, or league 3 on any widget. The state switch keeps its cases, including state 0 giving blank score texts on the larger layout. The epoch-0 start-time check still chooses the bracketed progress text over a formatted time, in both the 24-hour and 12-hour forms. The "%d  [%s]  %d" format for live scores still gets the progress string as its middle argument.

Other code has to change with this. The entry class that declares kind, resultType and note needs the same renames, and so does whatever parses the feed into it. Anything else that reads TeamDataHolder.items or games, probably the event comparison, needs updating too. I still need to check whether either class is serialised or stored by field name. If it is, a rename could silently drop saved data, and I would have to keep the stored key names stable.

A test should build a board with entries covering each league value and each state. It should check that the text, colours and marks each widget produces are the same as before, including the bracketed-progress case for a zero start time. A second check should confirm that after an update the holder's previousGames holds the board's items list and currentGames holds its games list, not the other way round.